The home dashboard fragment does not build against the real AndroidX and Kotlin libraries or the current model classes. It refers to placeholder types and single-letter methods in place of the real lifecycle observer, view binding, `ContextCompat`, `Lazy` and function types. It also uses outdated accessor names on the user, outstanding-balance and invoice models. Its `getViewModel` returns the wrong type, so the click listeners cannot reach the home view model's invoice and refresh actions. I want the fragment to compile against the standard APIs and keep its behaviour: the greeting, the naira balance, the invoice card with its colour flash, and the lifecycle hookup.

Right now `HomeFragment` implements an interface called `f_2`, imported from `androidx.lifecycle`. It overrides six callbacks named `a`, `c`, `f`, `j`, `r` and `w`, four of which forward to static helpers on `androidx.lifecycle.e_2`. It registers itself with `getLifecycle().a(this)`. Its imports pull `ContextCompat`, `Lazy`, `ViewBinding`, `ViewBindings` and `Function0` from packages called `compat`, `core`, `viewbinding` and `functions`. None of these names is clear to me, and they don't line up with the real AndroidX and Kotlin classes that the rest of the project now uses. The base class `HiltFragmentBase` now bounds its binding parameter by `androidx.viewbinding.ViewBinding`, so the fragment has to speak the same types.

The fix is to map each piece onto its real counterpart. `f_2` becomes `DefaultLifecycleObserver`, and the callbacks become `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. Registration goes through `addObserver(this)`. For the four callbacks that only forwarded, I call the interface's own default methods through `DefaultLifecycleObserver.super`. That matches what the forwarding did, and it is less guesswork than rewriting them as empty bodies. `onCreate` and `onResume` keep their `Intrinsics.k` owner check. I keep `support.Intrinsics` as it is, since only the listed imports look wrong. `ContextCompat.b` becomes `ContextCompat.getColor` with the same context and `R.color.cashpally_blue`.

The two local reference classes in `observeViewModel` currently extend `tc.a_2` and read their target from a field named `g`. I move them onto Kotlin's `AdaptedFunctionReference`, whose bound target is `receiver`. I also drop the type arguments on `Function2`. The old form `Function2<HomeState, Unit>` is wrong because Kotlin's `Function2` has three type parameters, and `invoke` already takes `Object` arguments. The constructor arguments to `super` still need a look against `AdaptedFunctionReference`'s real signatures.

`getViewModel` returns `RegistrationViewModel` today. `HomeViewModel` extends it, so narrowing the return type to `HomeViewModel` is a legal covariant override. It is also what `HomeItemClickListener` and `HomeClickListener` need to call `selectInvoice` and the refresh path. In those listeners, `selectInvoice` now takes the invoice's receipt number, and the refresh action reads `fragment.profile`. That matches the field this fragment already fills in `useState`.

The model accessors need renaming too. `userAndToken.data` becomes `userDetails`, `getCurrent_amount` becomes `getCurrentAmount`, and `getCreated_at` becomes `getCreatedAt`. The `$default` helpers become the plain `formatAmount`, `parseDate` and `formatDate`, with the same trailing arguments. `getSimCountryCode(context)` becomes `simCountryCode(context)`. Each of these names needs checking against the model and utility classes before I rely on it. The class comment still says the fragment implements `f_2`, which probably wants updating as well.

A test should cover four things. A state carrying a user sets `username` to "Hello, " followed by the first name. A non-null outstanding value shows a "₦"-prefixed formatted amount in `walletBalance`. An invoice fills the date, the fixed description "An invoice was created for you." and the total, makes `cardInvoice` visible, and starts the 1500 ms white-blue-white animator. Finally, the fragment is added as an observer of the view lifecycle. Separately, tapping refresh while `profile` is still null should still end in an exception without launching anything, as the listener's comment describes.